The field on PieceCursor that holds the StreamReader is called `sprite`, so it reads like an image handle. It is really a data reader. Call sites such as `resource.sprite.getObject(...)` and `reader.getInt(...)` mislead anyone reading the level-loading or curve-table code. The field should have a name that says what it holds.

PieceCursor exposes a StreamReader under the name `sprite`. Every consumer pulls typed data out of it: getObject for curve tables and frame tables, getInt for level records. Examples are DrainEffect's curve lookup on tile 1507374 and its loadResources level reads, and the same pattern runs through PlayerField, SpriteBoard, DungeonScreen, BattleStage and ParticleSystem. This code also handles real sprites (BlockSprite, IndexedSprite, Mover.sprite), so `tile.sprite` next to `cell.sprite` is genuinely confusing. I will rename the field to `reader`, matching its type and the local variables most callers already bind it to.

This is a pure rename, with no aliasing or accessor. Because the field is accessed directly, the compiler will flag every stale use. So I will update every `.sprite` access on a PieceCursor, including the declaration itself, but not the unrelated `sprite` fields on other types. No behaviour changes. A clean build is the test, plus the existing level-loading behaviour staying the same.